The player test confirms that the ads rules URL is built correctly into the player parameters, but it never checks that the playing video actually requests ads with that URL. A misrouted ad tag would go unnoticed. The test should prove the played video's ads request carries the expected URL.

Right now the test asserts that params.getAdsParams().getAdsRulesUrl() equals the expected string. It then finds the BaseVideoView from the activity returned by playerFromTheList, waits for isPlaying, and checks that a video_play hit was sent. Nothing ties the computed URL to what the IMA side really requested. The parameters could be correct while the activity passes a different tag, or none, to the ads layer, and the test would still pass.

I'll keep the SkyBrightcovePlayerActivity in a local variable instead of only reading its view. After playback starts, I'll assert that the ad tag URLs recorded by the fake player behind getAdsManager() are exactly a single-element list containing that URL. Comparing with List.of, not a contains check, also catches duplicate or extra requests. The test side probably needs a fake ads player that records requested tags, and the activity needs getAdsManager() with an accessible player field. Both still need a look in the other files.